The activities still wrap every findViewById call in an explicit cast (to Toolbar, AdView, RecyclerView, ProgressBar and so on). Lint flags these casts as redundant, and they add noise throughout onCreate. The wanted outcome is view lookups that rely on inferred types, so the code is cleaner and the warnings go away, with behaviour unchanged.

In onCreate, LedgerReportActivity looks up its toolbar, the banner AdView, the RecyclerView and the ProgressBar. Each lookup is cast explicitly. Those casts date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target. The casts are therefore redundant, and lint reports them. I drop each cast and keep the assignments as they are. The fields keep their declared types, so inference picks the same type the cast named. That means no runtime difference: a wrong id still fails with a ClassCastException at the same point.

The same pattern runs through the other activities: RechargeHistory, Notification, Redeem, Login, DTH and probably more. I apply it uniformly, including promptView.findViewById lookups in dialogs, where the target is a typed local. Any call whose result is passed straight into a method with no typed target would still need a hint, so those need a look. Everything should compile, and the screens should behave as before. Nothing needs a new test; a build with lint and a quick launch of each screen is enough.